The Fluid Aurora wallpaper config serializer no longer builds. It refers to the shared config types (performance mode, resolution quality, time override, weather override) and to the color and time-override serializers as if they belonged to the fluidaurora package, but they now live in the shared `engine` package. Its sibling serializers (Synthwave Horizon, Match, Neon Lit, Vector Galaxy) are being moved to the same package as well. Please make this serializer resolve against the shared types so the module compiles. Its encoding, decoding, defaults and descriptor must stay exactly as they are, so that saved wallpaper settings still load unchanged.

The serializer is a hand-kept `GeneratedSerializer<FluidAuroraConfig>`. It builds a plugin-style descriptor, lists child serializers and decodes either sequentially or through an index loop that records each element in a bit mask. On encode it skips elements that equal their literal defaults. Every enum and override type in it is written fully qualified under `com.vellavia.drareren.feature.wallpaper.engine.exclusive.fluidaurora`: `PerformanceMode`, `ResolutionQuality`, `TimeOverride`, `WeatherOverride`. The bare names `ColorSerializer` and `NullableTimeSerializer` appear with nothing in the file to resolve them. Those types are shared across wallpapers and now sit in the `engine` package, so none of these references resolve.

The narrowest fix is to repoint every qualified reference at `engine.*` and leave the rest alone. That covers the local variable types, the casts of `lazySerializers[0]`, `[1]` and `[6]`, the `engine.PerformanceMode.BALANCED` and `engine.ResolutionQuality.MEDIUM` default comparisons, and the `KSerializer<engine.WeatherOverride?>` casts in both the decode and encode paths. I could switch to imports and short names, but this file consistently spells types out in full, and keeping that style keeps the edit easy to review. For the two bare serializer names I add imports. `ColorSerializer` comes straight from `engine`. `engine.TimeOverrideSerializer` I import under the alias `NullableTimeSerializer`, because that name already appears in `childSerializers` and in the sequential and indexed decode branches. Renaming each call site would touch more lines for nothing.

The file extends `kotlinx.serialization.internal.GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`. It also reaches into `FluidAuroraConfig.lazySerializers`, which is probably not public to this source. The sibling Synthwave Horizon serializer takes a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` in the same move, so I add the same suppression here so the visibility checks don't block compilation once the types resolve. I still need to confirm which member actually needs it, so the suppression doesn't mask something else.

Behaviour must not shift. The element order, the bit each element sets (element n sets 1 shl n), and the default literals all stay as they are. That includes `introAnimation != true` and the "vibrant_fold" string check. The sequential branch still decodes element 4 with the plain `NullableTimeSerializer` while `childSerializers` lists its `.nullable` wrapper. `stylePresetId` and `parallaxPresetId` still go through `decodeStringElement`. This task is a package move only, so I'm not touching any of those. The unchecked casts on `lazySerializers` entries stay unchecked, and they are only right if entries 0, 1 and 6 really hold serializers for the `engine` types. I need to check that against `FluidAuroraConfig.lazySerializers`, since a mismatch would only show up at runtime as a ClassCastException.

Other files move with this one. The Synthwave Horizon serializer moves from `com.vellavia.drareren.core.model` to `engine`. Match moves from `config.*` and its own `TimeOverrideSerializer`. Neon Lit and Vector Galaxy gain an `engine.TimeOverrideSerializer` import. `FluidAuroraConfig` itself, and any code that builds it, should probably use the `engine` types too, otherwise the constructor call at the end of `deserialize` will not type-check. I'll search for leftover `fluidaurora.PerformanceMode`-style references.

A test should round-trip a `FluidAuroraConfig` through JSON with non-default values in every field. It should also check that a config at its defaults encodes without `performanceMode`, `resolutionQuality` or `weatherOverride`, and decodes back equal. A payload with `timeOverride` and `weatherOverride` set to null should decode to null, and one with a null `stylePresetId` should still fail as it does today. Comparing `descriptor.serialName` and element names against a stored snapshot guards against drift in the serial format.